The field in CountdownTimer that holds the timer's start timestamp is named as though it held elapsed time. That misleads anyone reading the pause/resume math or the handler's elapsed-time calculation. It should be renamed to say what it actually stores, with no change in behaviour.

In CountdownTimer, `elapsedMs` is set to `SystemClock.elapsedRealtime()` on a fresh start. On resume it is moved forward by the time spent paused, measured from `pauseStartMs`. TimerHandler then takes elapsed time as `SystemClock.elapsedRealtime()` minus that field. So the field is a start timestamp, and the doc comment above it already says so. The name contradicts both. A reader seeing `elapsedMs += ...` on resume could easily take it for adding to a running total rather than shifting a start point.

I'm renaming it to `startMs` and leaving every assignment and subtraction as it is. The field is package-private, so other classes in the package can read it. TimerHandler does, and its subtraction has to be updated with it. Anything else in the package that touches the field still needs a look. The comments are already correct, so they stay. No test should change behaviour. Existing timing tests, covering fresh start, pause, and resume keeping elapsed time continuous, should still pass and pin that down.